The Robolectric tests wait for background loads through helpers that live on unrelated test classes. InputActivityTest.settle and MainActivityTest.settle are borrowed by other suites, and ChartActivityTest keeps its own private copy. There should be one shared way to settle, so tests stop depending on each other's classes.

Today several suites call InputActivityTest.settle() after clicks and dialogs: the export sheet test, OneProviderTest, CategoryActivityTest and SearchActivityTest. SplashActivityTest calls MainActivityTest.settle(). ChartActivityTest carries an identical private copy. That helper queues a CountDownLatch marker on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Because the serial executor runs tasks in order, any earlier loads are done by then. It then idles the main looper, and it repeats all this three times to catch loads that other loads post. Keeping this on a feature test class couples unrelated tests to it and invites drift between the copies.

I'll put one settle() on AppRunner, which these tests already use for launch and follow. I'll delete the copies along with their now-unused AsyncTask, Looper, latch and TimeUnit imports, and repoint every caller, including the export dialog's setup and its export() helper. The MainActivityTest copy probably needs the same cleanup. The behaviour should stay the same, so the existing assertions are the check: for example the export file name, the search rows and the seeded categories should still pass unchanged.